Several Robolectric tests that start a new therapy each repeat the same four-step routine: type a medication name into the search field, fetch the results list, wait for the first row to appear, then click that row's medication root. The copies are the same in the therapy jobs tests and the membership test, so any change to the search screen means editing every one of them. I want this routine written once, in a shared place. It should also let a test hold on to the found row without clicking it yet, since one test has to stop the backend between finding the row and tapping it.

Right now each test that creates a therapy does the search by hand. It sets text on `R.id.edtMedication`, takes the `RecyclerView` at `R.id.rec`, and runs `waitUntil` until the adapter has at least one item and position 0 has a view holder. Then it finds `R.id.rootMedication` in that holder's item view and calls `performClick()`. TherapyJobsTest has this three times and MembershipJobTest has it once. The only differences are the medication name and whether the click comes right away.

The need is plain duplication. Four lines that know about the view structure are copied wherever a medication gets picked. If the search screen changes layout or ids, every copy breaks in the same way.

TherapyTestSupport already holds helpers used by both test classes, such as `shown`, `optionsDialog` and `therapyCreated`, so a new extension on `FillTherapyActivity` fits there. The key question is whether the helper should click or return the view. The network-error test has to call `Backend.stop()` after the row exists but before it is clicked. A helper that clicks would not work for that test, and two helpers would be redundant. So the helper types the name, waits, and returns the `rootMedication` view without clicking it. The caller then clicks. That also makes the call site read clearly: `fill.foundMedication("Ibuprofen").performClick()`. The helper is an extension on `FillTherapyActivity` rather than `FragmentActivity`, because these ids only make sense on that screen.

The helper has to act the same way as the inline code it replaces. It should still wait for both a non-zero item count and a bound view holder at position 0, because a count alone can come before layout. The `!!` stays, since the wait guarantees the holder is there. In the rotation test, the screen comes from `Robolectric.buildActivity(...).get()`, which is still a `FillTherapyActivity`, so the extension applies there too. The one-task-at-a-time loop that follows the click in that test must stay as it is.

Other things have to change too. The test files need an import of `TherapyTestSupport.foundMedication`. MembershipJobTest can probably drop its `RecyclerView` import. Its `EditText` and `View` imports may still be used elsewhere, so I'll check before removing them. TherapyTestSupport needs `View`, `EditText` and `RecyclerView` imports. No new test is needed. The existing tests must pass without any change in behavior. The network-error test is the one that checks the split between finding and clicking, because the sheet must still show `network_error` with loading hidden after the backend is stopped between the two steps.